The student video-seen report shows student and class names incorrectly when they contain characters such as &, <, > or quotes. Those characters are read as markup by the WebView, so a name can vanish, be cut short, or break the table layout. Names should show exactly as stored, in both report variants and in the other generated HTML reports.

Generate_Student_Video_Seen_Report builds its report as one HTML string in two places with the same loop. The loop runs over counter and concatenates counter, studname, classname and vding entries straight into td cells. Student and class names come from stored data, not from the app, so any markup character in them is passed to the WebView as HTML. That is the cause. Escaping each value when the string is built, with android.text.TextUtils.htmlEncode, turns &, <, >, and quotes into entities. I prefer this to cleaning names when they are saved, because existing records stay as they are and only the display changes. The counter and vding values are probably numeric or app-generated, so I leave them raw, though that assumption should be checked.

Both loops need the same change, or one variant will still break. Related report screens, such as the not-seen-any-video, assessment count and attendance status reports, build HTML the same way and should get the same escaping. A test should build the report with names like "A & B" and "<x>" and confirm the output holds the encoded entities, so the WebView shows the literal text with the table still intact.